When a player closes a loop that does not yet solve the puzzle, the board should show that loop's links in the "wrong line" colour. Links that are not part of that loop should keep the normal line colour. Nothing checks this rendering at the moment, so a change to the drawing code could quietly break the hint and nobody would notice. I'd like a test that renders the board to real pixels and confirms both colours: red for the premature closed loop, normal for the stray link.

The existing tests in GameViewTest only check game state, for example that drawing the loop around cell (0, 0) sets gameProgress.finished. None of them checks what ends up on screen. Robolectric's default graphics mode does not rasterise a Canvas, so pixel colours cannot be read back in these tests. That is why the colour of a closed-but-wrong loop has gone untested. I want to pin it down at the pixel level, because comparing paint objects or calling internal methods would couple the test to how GameView draws rather than to what the player sees.

I'll annotate just this test with @GraphicsMode(NATIVE) so the other tests keep their current mode. The view needs a white background and an explicit layout of 1100 by 1100 before drawing. A small helper draws the view into an ARGB_8888 bitmap and reads back one pixel. The expected colours come from R.color.line and R.color.wrong_line rather than hard-coded values, so a palette change will not break the test. My working assumption is 10 px per board unit with the centre at 550, which puts the midpoint of link (0, 0, 0) at (217, 50) and link (2, 2, 0) at (883, 717).

The puzzle is built with view(3, 2, 2, 4) so that the loop around cell (0, 0) closes without winning. First I draw the two isolated links and confirm the normal colour at (217, 50). Then I close the loop and check that the same pixel turns wrong_line. Finally I check that the unrelated link at (883, 717) still shows the normal line colour, so only the loop's own links turn red.